SessionGateway, the do-nothing implementation of RequestWrapper, no longer fits the ad request contract. RequestWrapper and AdManager now use ad-specific operation names such as requestAd and enqueue, and they take AdConfig and AdHandle from the ads.banner.manager.handle package. SessionGateway still overrides the old generic names and imports the handle types from their old location, so the module does not build. The gateway should line up with the current interface again and keep its behaviour: it logs each call, refuses work, and returns empty or neutral results, so it can still serve as the fallback wrapper.

Today SessionGateway overrides a set of generic names: flushQueue, createLoader, scheduleTask, resetState, fetchItems, clearCache, removeEntry, pauseWork, queryItems, stopWork and getRetryCount. It imports AdConfig and AdHandle from app.sdk.core.feature.ads.handle and trace from app.sdk.core.feature.log. Each method does almost nothing. Most of them only call TokenStore.instance.trace with two decoded strings. createLoader returns a Resource built with a message. scheduleTask logs and returns true. fetchItems returns null, queryItems returns false, and getRetryCount returns 0. The strings passed to StringDecoder are opaque to me, and I leave them exactly as they are.

The cause is plain. AdManager, which is itself a RequestWrapper, now calls get().requestAd(...) and get().enqueue(...). It imports the handle types from ads.banner.manager.handle, and its requestAd variants return AdHandle?. Once the interface speaks in ad terms, none of the overrides here match a member, so every override modifier fails. The AdConfig and AdHandle imports also point at a package that no longer holds them.

The fix is to rename each override onto the matching interface member and change the imports. The mapping is flushQueue to release, createLoader to prepareAd, scheduleTask to canShow, resetState to reset, fetchItems to requestAd, clearCache to clearAll, removeEntry to removeAd, pauseWork to resume, queryItems to enqueue, stopWork to stop, and getRetryCount to getAdCount. I keep the parameter lists, return values and logged strings as they are, so each method behaves as it did. The only change is the name the interface dispatches through. One mapping needs a check: pauseWork lands on resume. That follows the slot order, but I want to confirm against RequestWrapper that no separate pause member is left unimplemented. I do not want to add extra overloads or keep the old names as aliases. They would override nothing and would only confuse whoever reads the fallback later.

I drop the trace import because the old log package goes away with the move. TokenStore.instance.trace calls are still used in most methods, so trace must now resolve from somewhere else, probably as a member of TokenStore or through another import. That needs a look before I rely on it. The requestAd override still returns null. That matches the AdHandle? return type AdManager now uses, but I should confirm that the interface signature is nullable too. ActivityHolder and GroupHolder now implement AdConfig from the new package, so any other RequestWrapper implementations probably need the same renames.

A test should build an instance and pin the neutral results down. canShow returns true for any key. prepareAd returns a Resource carrying a message rather than a loaded helper. requestAd returns null and never invokes the consumer. enqueue returns false. getAdCount returns 0 for any key. A compile-level check that SessionGateway can be assigned to RequestWrapper and called through AdManager-style dispatch would catch any future drift in names.